Some helper names say the opposite of what they return. The ads helper's dp conversion and its public banner-height method both hand back pixels but are named "dp", which invites callers to convert twice. Names should state the unit returned, with behaviour unchanged.

Today the private getDp multiplies a dp value by Resources.getSystem().displayMetrics.density and rounds the result, so it returns pixels. Its own doc comment says so: 50 at density 2.0 gives 100. loadBanner uses it to set the container's layoutParams.height. The public getBannerHeightDp is documented as "the adaptive height converted to pixels", yet its name says dp. The code is right and the names are wrong. Changing the behaviour to fit the names would break layout params, which expect pixels, so I am only renaming the conversion and the public getter so they say px.

The public getter probably has callers outside this class, so every call site needs a look and an update. Those callers should already treat the value as pixels. While I'm at it, other misleading parameter names get clearer names too, such as the dialogs' scale, which is really a dimmed-background alpha. A test should pin down that the conversion still maps 50 to 100 at density 2.0, and that the banner height getter matches the height loadBanner reserves.